The access-path class is named AccessPath2. The name carries a bare numeric suffix and says nothing about what the type holds, which is a sequence of path elements. Every user of the type should refer to it by a descriptive name so the analysis code is easier to read and maintain.

In AssignmentEdge, the previous node is accepted as a plain cleanse entry only when its input and output paths are the shared empty-path instance, compared by reference. After that check the code builds an AccessPathRef whose path is the cleanse rule's path concatenated with the aliased key's path. The logic is correct, and only the type name is in the way. I am renaming the class to ElementPath everywhere it is used, not adding an alias or a subclass. An alias would leave two names for one type, and the reference comparisons against EMPTY have to keep resolving to one singleton.

This file only needs EMPTY and concat switched to the new name, and the behaviour stays the same. The rename also reaches Node4, CallTargetResolver, FunctionTaintAnalyzer and probably more files. Every static member (EMPTY, parent, append, concat, ANY_INDEX, ANY_NAME, LAZY, REFERENCE) has to move with it, or the build breaks. The existing tests should pass unchanged, and the project has to compile with no leftover references to the old name.